Client screens send server actions as bare integer codes such as 4, 5, 8 and 9 scattered across many files. Nobody can tell what a call does without looking up the server side, and a renumbering could silently break a screen. The codes should be named and shared between client and server.

In this screen the board's accept button calls send(4, …) with the offer id, and posting a bounty calls send(5, args). The same magic numbers are repeated elsewhere: QuestBoardScreen also uses 4 for accept, the bank screens use 8, 9 and 10, the journal uses 0, 1, 3 and 20, and so on. Nothing ties these literals to the server handler, so a typo or a reused number compiles without complaint. I want a single holder of named constants in the network package, ServerActions, that every sender references.

Making it an enum would force changes to the send signature and the wire encoding. Plain int constants keep the packet format and the existing send(int, CompoundTag) calls exactly as they are. The values have to stay identical: BOARD_ACCEPT must still be 4 and BOARD_POST 5. Otherwise the server receives a different action. The server-side dispatch should probably switch to the same constants too, which still needs a look. A test should check that each constant keeps its old value.